Generated images come back from the provider as base64 data, and the format check never recognises PNG or WebP. PNG and WebP results either fail with "Unknown image format" or get an empty MIME type. Only JPEG works. Every supported format should be detected and labelled with its correct MIME type so the images can be saved and shown.

In ImageGenerator, after decoding the b64_json payload, the code picks a MIME type by sniffing the first bytes. The PNG branch compares the first eight bytes against an empty array. That can never match, because the comparison takes eight bytes and the size requirement guarantees at least 12. So PNGs fall through to the JPEG check and then to error. The RIFF branch compares bytes 8–11 to an empty string, which four decoded ASCII characters never equal. Even if it did match, it would yield an empty MIME string. Only the JPEG branch, which checks FF D8 FF, is correct.

I'll fill in the real signatures: the eight-byte PNG magic 0x89 'P' 'N' 'G' CR LF 0x1A LF, and "WEBP" at offset 8 after "RIFF", mapping them to image/png and image/webp. Magic-byte sniffing stays the approach. The existing `require(bytes.size in 12..…)` already makes the offset-8 read of four bytes in bounds. A test should feed minimal PNG, JPEG and WebP headers and check each MIME type. It should also check that a RIFF file whose bytes at offset 8 aren't "WEBP" (e.g. WAVE), or arbitrary bytes, still raise the error.